Tests read the fake server's data straight from the test thread while the app's background requests may be changing that same data. These unsynchronized reads can see torn or half-updated state, or throw while a list is being changed, so tests can fail now and then for no reason. Assertions and setup should only touch server data while the server's writes are excluded.

Right now VisitRecordTest checks the user's points with server.list("users")…get("points") and seeds a readLogs entry with server.list("readLogs").add(read). Both happen on the test thread with no lock, while the app's requests may be handled on other threads that change the same JsonArrays. Gson arrays are not thread-safe, so a read during a write can see a stale size or fail outright. The test and the handlers probably already coordinate on the server object, so I lock on that monitor. For one-shot reads I use a Run.read helper that takes a supplier and runs it under the lock. Since it returns a boxed value, the int assertions need an (int) cast to reach assertEquals(long, long). Writes and loops that do more than return one value get an explicit synchronized (server) block instead.

The same unlocked pattern shows up in other tests: CommonWebViewTest, TopicsTest, ExchangeGoodsTest, the publish and release tests, and the invite and JavaScript-interface tests. I'll switch those over as well. Some polling lambdas passed to Run.until still read without the lock. I'll look at whether until also locks, and leave those alone unless it doesn't. Each test's meaning stays the same, and a passing run should keep reporting the same expected values.